The game screen no longer builds. Several classes it uses have had their members renamed or regrouped: the sprite class, the markers, triggers and effects held by the level, and the midlet's title screen. The game screen still refers to the old names throughout. It needs to follow the current names so the project compiles again.

Gameplay must not change. That covers:
- the one-shot effect zones,
- teleporting a sprite to an effect's position,
- placing markers at a spawn point,
- the blocker save value,
- returning to the title with the second entry selected.

The game screen talks to its collaborators through direct field access and a few method calls. It sets `midlet.menu.selection` to 1 before switching to state -4. It calls `update()` on visible markers and on on-screen triggers every frame. For each effect it checks `triggerFlag == 1`, then tests overlap against `hitRect` and clears the flag so the zone fires only once. It reads `savePoint` off the blocker sprite. It assigns `category` on triggers and markers, reads a marker's `kind`, and fills in its `amount` and `tag`. Finally, it teleports a sprite to the effect's `posX` and `posY`. None of these names exist any more in the classes they point at, so the file fails to compile.

The sprite class now uses `posX`/`posY`, `effectType`, `setType`, `hitClass` and `advanceFrame`. That already matches how the game screen handles triggers: it calls `setType(87)` and reads `effectType`. So trigger code only needs `category` changed to `hitClass` and `update()` changed to `advanceFrame()`.

Markers are used through different names. The calls become `setSpriteType`, `spriteType`, `x` and `y`, which suggests markers are probably not the same class as the level's sprites. I will check the marker class itself before assuming anything.

For effects, the one-shot flag is now `stock`, the overlap rectangle is `pieces`, and the teleport target is `count2`/`rowCount`. These names say little about what they hold, and I will confirm in the effect class that they really carry the same data the old fields did. The same check applies to the blocker's save value now read from `actionTimer`. The title screen selection now lives at `midlet.titleScene.selected`.

I could put the old names back as aliases in each class. That would leave two fields for one piece of state, and some writers would end up on one name while readers use the other. Following the current names in the game screen keeps each value in a single place.

A few cases need care. The effect loop must still clear the one-shot value to 0 after it fires. The marker loop must still call its per-frame advance only when `visible` is set, and the trigger loop only when `onScreen` is set. The teleport should still set the camera from `viewHintX` afterwards. Both places that handle case 10 need the title selection update, not just one. Other files probably still use the old names too, so a project-wide search for each one is worthwhile.

A test should first confirm the project compiles. It should then check the behaviour:
- An effect zone triggers once, then stays inert.
- A teleport lands the sprite exactly at the effect's stored coordinates.
- A spawned marker takes the given x and y, plus the group and direction of its source sprite.
- The blocker copies its save value into `saveValid`.
- Leaving through case 10 returns to the title with entry 1 selected.